The scene helpers that place a model and draw a line call SceneView, Node and loader members through short opaque names such as j, k, t0, u0, r0, s and f. It is hard to tell what each call does: set rotation, set scale, set position, attach a child. That makes these helpers painful to review and risky to edit. The helpers should read in terms of the library's named operations and properties, with the same placement, scaling, rotation and parenting behaviour as today.

Today addModelNode builds a model instance from the asset through modelLoader.j, wraps it in a ModelNode, and sets rotation and scale on that inner node with t0 and u0. It puts position on a ModelContainerNode with r0 and attaches the inner node with s. It then attaches the container either to parentNode via s or to the scene itself via f. drawLine does the same through materialLoader.k for the colour material and r0/u0/t0 on the CubeNode, then parents it the same way. The comments already say what several of the steps are meant to do. Only the names hide it.

My plan is to swap each opaque call for the readable member it corresponds to: createModelInstance, createColorInstance, the rotation, scale and position properties, and addChildNode on both the parent node and the SceneView receiver. I prefer property assignment over named setter calls because the comments already speak of rotation and scale "sitting on" nodes. Inside the CubeNode apply block there is one trap. The outer local is called rotation, and a bare "rotation = rotation" would name that local on both sides and never set the property. It needs this.rotation = rotation. The bare position and scale assignments are fine because the values come from sphereCenter and a fresh Lb.b_2 call. I'm leaving Lb.b_2 and the direction.e/f/g accessors alone. I still need to check that each readable name really maps to the same member as the short one, so the behaviour does not change.

Other callers across the project probably use the same short names and should move over too. A test should confirm three things. In addModelNode the returned container carries the position while its child carries the rotation and scale. In drawLine the cube ends up with the computed rotation, not its default. Both helpers attach to parentNode when one is given and to the scene otherwise.